The Section composable still uses the old app.theme.IconTint and app.toolbar.NavigationType types. The rest of the UI now uses the shared ui theme colour tokens and icon enum. Section needs to build against those types so it stays consistent with the rest of the UI.

Section takes a NavigationType and an IconTint. It draws its navigation IconButton from navigationType.iconRes and colours it with tint.color. Other screens are moving to the shared types in app.ui. CyriNexScreen already aliases app.ui.theme.Color2 as ColorToken, and the store coroutine uses Color2 with toColor(). So this file's imports of app.theme.IconTint and app.toolbar.NavigationType are probably going away. I will keep the local names and import app.ui.theme.Color2 as IconTint and app.ui.compose.AppIcon as NavigationType. That way the signature and call sites keep reading the same, and I don't have to rename every use in the file.

The member names on the new types differ. The icon resource is drawableRes, and the colour comes from toColor() rather than a color property, so the IconButton arguments change to match. Callers that pass the old types still need a look and will probably need updating. A test should confirm that Section renders the painter for the AppIcon passed in, tinted with that Color2's toColor() value, and that onClick still fires the action.